A table card should remember whether its feedback switch is on, so the switch comes back in the same state when the card is rebuilt or the last table card's footer is shown. The table card layout needs somewhere to keep that state. Callers also want the ids of a table's answer cells, in reading order.

TableData keeps isStatic, isCorrect, isTryAgainEnabled and tryAgainButtonStatus, but it has no field for the feedback switch. AssessmentCardLayout writes the switch state into the table card when it changes. It reads it back in two places: when it restores feedbackSwitch.isChecked while building the card, and when it shows the footer for the last table card. Those calls use the spelling isFeedBackSwitchChecked. I am adding a plain Boolean var, isFeedbackSwitchChecked, that defaults to false, and changing those three call sites to the same name. I also need to look for any other place that still uses the old spelling.

For the answer-cell ids, I am adding a mapIds getter next to tableCellList. It walks each cell's innerRowList and collects every cellDataList entry's mapId. It skips null cells, null row lists and null ids, and keeps the order row by row. It is computed on each read and not stored, so it stays in step with tableCells. Tests should check that the switch flag defaults to false and survives a rebuild. They should also check that mapIds keeps reading order and skips nulls.